The map screen can crash in three situations. The first is when a route is calculated to the dispatch address before any location fix has arrived. The second is when a POI picked in the search screen comes back before a fix has arrived. The third is when the navigate button is tapped while no dispatch order is loaded. In each case the screen should stay stable. When the location is missing, the user should get a short message asking them to check the network and try again.

In the dispatch-location branch, the code builds `mPoi` from `mDispatchLocation` and passes it straight to `calculate(mPoi, mLocation)`. The existing comment already admits that `mLocation` may still be null there, and that `calculate` reads it without a check. The `onActivityResult` path for a returned `poi` does the same thing. In the `btn_navi` click case, the code disables `mBtnNavi` and goes on to timing and reporting. The comments describe this as the start report and the navigation screen, and that work probably relies on `mOfflineDispatch`. Nothing checks that the dispatch order exists first.

I'm guarding at the call sites rather than inside `calculate`, because each caller needs to react differently. The two routing callers show a `ToastUtils.showShort` message about the failed location fetch. They still store `mPoi`, so the pick isn't lost and a later attempt can use it. For navigation, I return early before `setEnabled(false)`. That way the button is never left disabled with nothing running, and with no order there isn't really anything useful to tell the user. Tests should cover three things. With a null location, neither path calls `calculate` and both show the toast. With a location present, routing happens as before. Tapping navigate without a dispatch order leaves the button enabled and starts nothing.